On the email registration screen, tapping the eye icon to show a password makes the password fields behave badly. They act as if they have no text input class, so the keyboard and display are wrong. Also, if the email has stray spaces at either end, the verification-code request goes out with those spaces and may fail. Both password fields should toggle cleanly to visible text, and the code request should ignore surrounding whitespace.

When either password field is switched to visible, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation has no meaning without a class bit, so the field ends up with no text class. That probably explains the wrong keyboard or rendering after the toggle. The fix is to OR in TYPE_CLASS_TEXT for both editPassword and editPassword2. The hide branch is outside the lines I'm changing, so I still need to check that it also sets a class along with its variation. The selection reset to the end of the text stays as it is, since changing the input type can move the cursor.

In the click handler that requests a code, editPhone's text goes straight to mPresenter.getAuth. Adding trim() removes leading and trailing spaces that come from pasting or autocomplete. Earlier validation in that handler may still check the untrimmed text, which I should confirm. A test should check that each field reports the text class plus the visible-password variation after toggling. It should also check that getAuth receives the email without surrounding spaces.